In the match detail tab binding, two fields have their names swapped relative to their types. The field called recyclerView is typed as an ImageView, and the field called arrowImage is typed as an EasyRecyclerView. Anyone reading or using the binding gets misled: code that wants the list has to reach for "arrowImage", and code that wants the arrow icon has to reach for "recyclerView". The names should match what each view actually is, so fragments using this binding read correctly and don't invite mistakes.

Right now MatchDetailTabBinding3 declares recyclerView as an android.widget.ImageView and arrowImage as a com.nt.ntLib.recyclerview.EasyRecyclerView. The protected constructor takes them in that same order and assigns each parameter to the field of the same name. So the wiring is internally consistent, but the labels are on the wrong objects. The fix I want is to keep the types and the positions exactly where they are and swap only the names. The second parameter becomes arrowImage (ImageView) and the sixth becomes recyclerView (EasyRecyclerView), with the fields and assignments following suit.

I'm deliberately not reordering the parameters or swapping the types. Either of those would change which argument lands in which slot. That risks breaking whatever code constructs this binding and passes views positionally. A pure rename keeps the positional contract intact. FragmentMatchKellyIndexBinding extends this class and forwards its constructor arguments through super. It needs the same rename in its own parameter list and in the super call, so the ImageView still goes second and the EasyRecyclerView sixth. MatchStatsBinding has the same kind of mix-up, with firstIndexIcon/thirdIndexIcon typed as EasyRecyclerView and firstIndexList/thirdIndexList typed as ImageView. I'm correcting it in the same pass, along with its subclass FragmentMatchTgIndexBinding.

The riskier part is callers. Any fragment or adapter that currently reads binding.arrowImage expecting the list, or binding.recyclerView expecting the icon, will either fail to compile or silently pick up a different view. I still need to search every use of these fields and update them. A test should pin down that recyclerView is the EasyRecyclerView and arrowImage is the ImageView after inflation, and that the Kelly index screen still populates its list.